The live TV screen's play callback and the two-argument lambdas around it use a project-local interface named qj0. Kotlin callers, like the LiveTvScreen tests, cannot pass an ordinary two-argument lambda to them. Replace qj0 with the standard two-argument function type.

In the navigation graph's live TV branch, the code remembers an ActionLambdaD and casts it to qj0 before handing it to ChannelComposables.LiveTvScreen. The comment beside that cast warns that the stored type and the cast type must match, or recomposition throws a ClassCastException. So once LiveTvScreen takes a Function2<Any?, Any?, Any?> and ActionLambdaD implements Function2, this cast has to become a Function2 cast in the same step. The comment should say Function2 too, so it keeps describing the real invariant. I also need the kotlin.jvm.functions.Function2 import.

Other classes that implement qj0 move together with ActionLambdaD: GameStatusLambda, ParamsLambda, LambdaWrapper, ComposableCallLambda and ComposableInvoker. The same goes for the lj0 and mj0 casts in channelItem, which become the standard Function0 and Function1 types. Some qj0 users may still remain elsewhere, so any other casts to qj0 still need checking. The LiveTvScreen tests should pass plain Kotlin lambdas. They should confirm that selecting a channel calls the play callback with its URL, and that recomposition raises no cast error.